On the two-factor setup page, the column that holds the method choices (email, phone, PIN) is stored in a local named `me`. A reader takes that for "the current user" or "my account", but it is only the container for the method rows. This is one of several misleading local and parameter names across the UI code. The method list should read as what it is, so the page can be maintained without guessing. What the page shows and does must not change.

Right now the 2FA page builds a column with `Ui.col(ctx)` and puts it in `me`. It gets a section header (change or choose, depending on `on`) and three rows from `Rows.row` for email, phone/WhatsApp and PIN. Each row shows "in use" only when `on` is set and `how` names that method. The column is then added to `col` with layout params `rp`, whose negative 24dp side margins undo the column padding. The name `me` suggests a user or profile object, so anyone scanning the file has to read the code to learn it is just the method list.

I'll rename the local to `methods` at its declaration, in the four `addView` calls and in the final `col.addView(methods, rp)`. Renaming is enough. Pulling the list into its own helper or changing `Rows` is not needed, and keeping the edit to a rename keeps it clearly free of behaviour changes. The same kind of cleanup is probably worth doing wherever else a local or parameter name misdescribes what it holds, taken file by file.

Nothing observable should change. The labels, the "in use" logic, the click handlers (`pickEmail`, `pickPhone`, opening settings/pin with the token) and the margins all stay the same. I need to check that no other `me` in scope is shadowed or referenced afterward, and that `methods` doesn't collide with an existing name in the method. No new test is needed. A compile plus a manual look at the page with 2FA on and off is enough to confirm the rows and labels render as before.